The fishpond detail screen refers to its libraries through opaque short names such as `f_2`, `a_2`, `b_2` and `com.jess.arms.a.a.a_2`. These names are unclear. Nobody can tell which helper shows the loading dialog, which loads the pond image, or which checks arguments. They probably don't match the public API of the library versions the app builds against.

The screen should use the libraries' documented names, with the same behaviour: `Preconditions`, `ArmsUtils`, `GlideArms`, `MProgressDialog` and `AppComponent`. The sibling activities that use the same pattern should be brought in line as well.

Right now this activity does four library-backed things through unclear names. It loads the pond image with `b_2.a(this).load(...).into(image)`. It shows and hides a progress dialog with `a_2.c(this)` and `a_2.b()`. It null-checks the message or intent with `f_2.a(...)` and then hands it to `com.jess.arms.c.a_2.a(...)`. It receives the Dagger app component typed as `com.jess.arms.a.a.a_2`. Three different classes are all called `a_2`: one from the dialog library, one from the arms utilities, and one for the app component. That forces two of them to be fully qualified and makes the code easy to misread.

I want each call mapped to its real public counterpart. The image load becomes `GlideArms.with(this)`. The dialog calls become `MProgressDialog.showProgress(this)` and `MProgressDialog.dismissProgress()`. Here I keep the no-text variant, since this screen never passed a message, unlike the list and basic-data screens that pass a string resource. The null checks become `Preconditions.checkNotNull`. The message and navigation calls become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. I could add local wrapper helpers instead, but that would only add another layer of indirection. Calling the library API directly is what the other activities are moving to. I'm leaving `ArmsUtils` fully qualified, as the old call was, so the imports stay minimal.

The `setupActivityComponent` signature has to match what `BaseActivity` and the generated Dagger components expect, and that still needs a look. Sibling screens such as the fishpond list, basic data and add-photo screens need the same renaming to keep the module consistent. A test should pin down three things. The loading dialog appears and is dismissed. `showMessage` and `launchActivity` still reject null. The pond image still loads from `ImageUrls.buildImageUrl`.